The inline video listener for transcoded animated image share attachments names the play button states through the unclear form `AnimatedImagePlayButtonView$State` instead of the nested `State` type on `AnimatedImagePlayButtonView`. The `$` form is easy to misread and may not resolve as a normal source reference. The listener should refer to these states the ordinary way so that it reads and builds cleanly alongside the binder. The button must behave exactly as it does now: loading when play is requested, done loading when frames play, and ready to play after a pause or stop.

Today the OnVideoEventListener imports `AnimatedImagePlayButtonView$State` and passes its constants to `setPlayButtonState` on the binder's view. `onPlayRequested` sets LOADING, since playback was asked for but no frames are showing yet. `onPlaying` sets DONE_LOADING. Both `onPauseRequested` and `onStopped` set READY_TO_PLAY. Each callback first calls `super` and acts only when `binder.view` is non-null. The problem is the type name itself. The state is probably a nested enum of `AnimatedImagePlayButtonView`, and the `$` spelling makes it look like a separate top-level type. That is awkward, and the compiler may not accept it as a source reference.

My plan is to import `AnimatedImagePlayButtonView` and write each constant as `AnimatedImagePlayButtonView.State.X`. I could import the nested `State` on its own, but `State` is a generic name that can easily clash with other nested types. Qualifying it through its outer class keeps every call site clear. Only the type reference changes. The mapping from callback to state, the `super` calls and the null checks on `binder.view` all stay as they are, so playback behaviour is untouched.

The binder class uses the same states in its bind path (HIDDEN and READY_TO_PLAY), in `startLoading` and in `playFromPosition`, so it needs the same import and reference change or the two files will be inconsistent. Its `VideoFeedStoryInfo` builder reference also moves, and that should get a separate look to confirm it resolves. Other users of `AnimatedImagePlayButtonView$State` elsewhere in the project probably need the same treatment. A test should pin down the mapping: a play request gives LOADING, playing gives DONE_LOADING, and pause or stop gives READY_TO_PLAY. It should also check that nothing is set, and nothing throws, when the view is null.